Two places in NodeRewriter toggle enablement on a context node by calling CityLogic.setEnabled directly. Both spots should go through the rewriter's own activation handling, so that enabling and disabling these nodes behaves the same as it does elsewhere in the rewriter.

Right now two sites call CityLogic.setEnabled on a node pulled from context slots. One disables the node in parent.slots[20] while a label is stored and a child is attached to the holder in slots[28]. The other, in case 19, enables the node in getCurrentContext().slots[18] after marking n handled and setting an int. Calling CityLogic directly probably skips whatever extra bookkeeping NodeRewriter's own setActive does. That helper takes the same boolean-then-node arguments, so I can swap the calls in place without reordering anything around them. I still need to confirm that setActive covers everything setEnabled did, so nothing is lost by skipping the direct call.

I'm only touching these two call sites. Any other direct setEnabled uses in this class still need a look, but I'm leaving them alone. The surrounding statements stay as they are, including the n.depth = 1 assignment and the registry and entries lookups. A test should drive both paths. It should check that the slot-20 node ends up inactive after the label path and the slot-18 node ends up active after case 19, with the same results as before.